Tapping the All Stories row's button in the folder list does nothing useful today: that click path fails because the folder list adapter has no way to reach its list or a completion action. The list should move to the All Stories group, then run the follow-up action.

ClickDispatcher's kind 3 currently throws because FolderListAdapter holds no reference to the list showing its groups, no callback to run afterwards, and no notion of where the list currently sits. I am giving the adapter a weak reference to the view, so the adapter never keeps a destroyed fragment's list alive. I am also adding a public onDone Runnable and a position() helper. That helper returns the first visible flat position when the view is an AbsListView, and 0 otherwise, including when the reference is empty.

FolderListFragment has to set viewRef right after it assigns the adapter. Then the dispatcher can hand the group index, position() and onDone to AnimatedFolderListView.animateGroup, or run onDone directly when the host is some other view. A test should check three things: a cleared reference gives 0, a null onDone makes the click a no-op, and onDone runs exactly once on both paths.